The category picker fragment does not plug into the standard AndroidX and Hilt contracts. Its view-creation method and component accessor use short, unclear names, so the framework probably never calls them as overrides. Its grid layout manager is built without a context, and its controller is held in an unclear lazy wrapper. The picker should build its view through the normal fragment lifecycle, expose its Hilt component through the usual interface, and keep one controller per fragment, in the same way as the categories fragment. Existing callers of the old component accessor must keep working.

Right now SelectCategoriesFragment implements b_2 and returns its component from b(). It builds its view in a method named D(inflater, container). It holds its SelectCategoriesController in an i_2 built from ObjectFactory(7, this). It creates its context wrappers by calling new ViewComponentManager.FragmentContextWrapper(...) directly. What these names mean is unclear. The AndroidX Fragment hook is onCreateView(LayoutInflater, ViewGroup, Bundle), though, so D with two parameters is not that override. Either it fails to compile against the real Fragment, or it is never reached, and the recycler never gets a layout manager or controller. GridLayoutManager(columns) has the same problem, because GridLayoutManager needs a Context as its first argument.

I am converting CategoriesFragment in the same pass. It already implements GeneratedComponentManager and moves to onAttach, onCreateView and LazyKt.lazy, so doing the same here keeps the two sibling fragments alike. The fragment will implement GeneratedComponentManager and rename b() to generatedComponent(). The double-checked creation under componentManagerLock stays as it is. The attach code in this file still calls b(). Rather than edit every call site now, I keep b() as a one-line delegate to generatedComponent(), so both names return the same component.

For the controller, I keep the ObjectFactory(7, this) initializer and wrap it with LazyKt.lazy, typing the field as kotlin.Lazy. I prefer that to keeping i_2, because it matches CategoriesFragment and the new ViewBindingModel, which also use LazyKt.lazy around an ObjectFactory. The lazy belongs to the fragment, not the view, so a recreated view reuses the same controller. The default lazy is synchronized. Whether i_2 was also synchronized is unclear, but that makes no practical difference on the main thread.

onCreateView takes the Bundle savedInstanceState. It does not use it, but the parameter is required so the method actually overrides. The grid gets binding.recycler.getContext() together with the column count from R.integer.number_of_category_columns, so each configuration can still set its own column count. For the inflater in onGetLayoutInflater and for componentContext, I switch to FragmentComponentManager.createContextWrapper, so the wrapping comes from Hilt's factory and not from a direct constructor call. componentContext is typed as ViewComponentManager.FragmentContextWrapper, so I cast the result. I still need to check that createContextWrapper really returns that type, or the cast throws at attach. The componentContext == null guard and the disableGetContextFix assignment stay unchanged. I also add a public INITIAL_VALUE constant of 0 next to STABLE.

Other code may still refer to the old names. Anything calling D(...) directly, or depending on i_2 or b_2 by type, needs a look, as does anything that reads controllerLazy and expects i_2. The new Lazy field still offers getValue(), and the existing cast to SelectCategoriesController keeps working.

A test should pin down several things. After a fragment scenario moves to RESUMED, the recycler must have a GridLayoutManager whose span count equals the resource value, and its controller must be set. After the view is recreated, the controller must be the same instance. generatedComponent() and b() must return the same object. The inflater from onGetLayoutInflater must produce views whose context is the Hilt fragment wrapper.